InspirationFragment still parses the inspiration id with the old app-level ParseUtils string helper, while other callers in the codebase are moving to the shared components utility. Migrate this call so the project can stop relying on the old helper. Keep the current behaviour: an id that fails to parse still yields -1.

When InspirationFragment looks up an inspiration's list position, it turns the string inspirationId into a Long with ParseUtils.parseLong(inspirationId, -1L). It then passes that to viewModel.getPositionById and returns early if the position is negative. Other callers are switching from their ParseUtils imports to com.lm.components.utils.MiscUtils. For example, FilterReportController and DeepLinkController now use parseLongOrZero. So this file's import of app.common.util.core.ext.ParseUtils should go too.

I can't use parseLongOrZero here, because this call needs -1L as the fallback and not 0. The variant that takes an explicit default, MiscUtils.parseLongOr(inspirationId, -1L), keeps the existing semantics. I still need to confirm that it returns the default for null, empty or non-numeric strings the way the old helper did, since a fallback of 0 could match a real id. This is the only use of ParseUtils in the file that I plan to change. A test should check that a malformed id still makes the function exit without acting.